The documents screen no longer builds. Its presenter is out of step with the code around it. The activity implements a display contract called `Display`, but the presenter still declares and attaches `Display2` with older method names. It also refers to a signed-URL type and a document error type that the mappers no longer produce, and it calls subscriber methods under names the shared subscriber does not expose.

I want the presenter brought back in line so the documents list, document opening, retry and error states work again on the current contracts. Screen behaviour should not change.

Today `DocumentsPresenter` declares a nested `Display2` interface and stores and attaches a `Display2`. The activity, however, declares that it implements `DocumentsPresenter.Display`. The display methods the presenter calls also use names like `showSupportLinks`, `showNotice`, `showDocumentsContent`, `hideContent`, `showXmlError` and `showRetryScreen`, which probably no longer match what the activity overrides. The URL success path and `Router.canOpenDocument` take a `DocumentSignedUrl`, but the URL mapper now returns `DocumentUrlResult`. The electronic-state handler returns `BankingDocumentDetails.DocumentDetailsError`, while `DocumentMapper.toDocumentErrorViewState` now takes `BankingDocumentDetails.DocumentError`. Neither side can compile against the other.

The cause is a rename across the surrounding modules that this file never followed. The other renames confirm it: `ObservedAnnotation` now lives under `annotations`, and the shared subscriber is driven with `subscribe`. The presenter still calls `execute` and a hook named `.p`; where `.p` comes from is unclear. The intent of that hook is plain from its use. It shows the loading indicator when the request starts, and it pairs with `doAfterTerminate`, which hides the indicator. So `doOnSubscribe` is the matching operator.

I could keep `Display2` and add a type alias, or add adapter methods on the activity. That would leave two vocabularies for the same screen, and the activity already commits to `Display`. The cleaner route is to rename the interface to `Display` and make its method set exactly what the activity implements. `attach` then takes that type.

For each renamed call I map the old intent onto the name the activity uses now:
- Support links go through `showLinks`.
- Supplementary text goes through `showDocumentsError`.
- The pre-request state in `loadDocuments` uses `showDocumentsLoading`.
- The empty-list branch uses `showDocumentsErrorAction` and `hideEverydayStatement`.
- `updateStatementLayout` hides the statement with `hideEverydayStatement` when `everydaySustainableAccounteStatementFlag` is off.
- `XmlFailure` maps to `showErrorState`.
- Retry calls `hideFailure` after `hideErrorState`.

Several of these pairings are not self-evident from the names, so I need to check each override in the activity before trusting it. The control flow stays as it is: the branches, the analytics publish on a non-empty list, and the `when` on the error type.

A few edge cases need care. `handleElectronicDocumentState` must still return null when the details carry no error, and now returns the new `DocumentError` type. On failure, `hideLoading` still runs before the error is chosen. The URL loading indicator must still be hidden after both success and failure, so `doAfterTerminate` stays. The empty-list path still shows a message only when supplementary text exists. I also need the `Router` in the activity to accept `DocumentUrlResult`, probably through `openDocumentUrl`, which returns false when no PDF viewer takes the URL. That false result is what triggers `showUnavailableDocument` here.

Other places also need changes. The activity's overrides must line up name for name. Any test doubles or mocks of `Display2`, and any test calls using the old method names or `DocumentSignedUrl`, need updating. Those still need a look across the project.

Tests should pin down these cases:
- `setAccountId` passes the phone and email support URIs to `showLinks`.
- `openDocument` shows the URL loading indicator on subscribe and hides it after both outcomes.
- A refused `canOpenDocument` leads to `showUnavailableDocument`.
- `XmlFailure` triggers `showErrorState` and any other error triggers `showFailure`.
- `onRetry` hides the error and failure states, then reloads.
- The statement flag toggles `showEverydayStatement` against `hideEverydayStatement`.